The weather cache is spread across several small helpers: one for the live weather, one for the 15-day and living-index data, and one for the last located position. The home page writes through some of them and the detail screens read through others, so it is easy for a writer and a reader to disagree about where a city's data lives. I want one place that holds each followed area's cached weather texts and the last position, used by every screen. The detail page should keep showing cached data first and refetch the 15-day list only when its cache is stale.

Today WeatherDetailPresenter pulls the live weather through RealTimeWeatherCache.read(cityID). It gets the 15-day text from WeatherCacheHelper.getDay15Cache and asks WeatherCacheHelper.isDay15CacheExpired whether to call request15DaysData. After a network fetch it stores the Days16Bean JSON with saveDay15Cache. It also reads the living-index list through getLivingCache(mRootView.getAreaCode()). WaterDetailActivity reads the position from LocationCache. These are three separate entry points for what is really one per-area store written by the home page and read by the details, and that split is probably the source of mismatches between what gets saved and what gets read back.

I'll route all of it through a single WeatherCacheUtils backed by one SharedPrefs named "weather_cache". It uses per-kind key prefixes plus the area code, and plain keys for latitude, longitude and address. I'll do this rather than keeping the old helpers and patching each of them, because having one class ensures that each save and its matching read use the same key. saveDays16Json writes the JSON and a timestamp together, so the expiry check always refers to the data actually stored. isDay15CacheExpired compares against DAYS16_EXPIRE_MILLIS, which is one hour. The presenter calls become getWeatherJson, getDays16Json, saveDays16Json, isDay15CacheExpired and getLivingList. The stored form stays the JSON of a Days16Bean, so parseDay16List reads it back unchanged.

There are several edge cases. Every getter returns "" when nothing is stored, so the existing CharSequenceUtils.isEmpty branch still sends a first visit to the network. A missing timestamp defaults to 0, so the list counts as expired. Data saved by the old helpers is probably not carried over, so the first open after the update may refetch. That is acceptable, but it needs a look. EntityConverter.toRealTimeWeatherBean has to cope with an empty string.

Beyond this file, WaterDetailActivity switches its position reads. The home page writers, and whatever else calls RealTimeWeatherCache, WeatherCacheHelper or LocationCache, still need checking before those classes go. Tests should pin down several things. A save followed by a read for the same area returns the text, and a different area gets "". isDay15CacheExpired is true before any save and false right after saveDays16Json. Saving again refreshes the timestamp.